The yearly subscription handler calls the billing library through unclear single-letter methods: `b()` on a product entry, `k()` and `a()` on the billing flow builder, and `a()` on the launch result. These sit next to properly named calls like `setSkuDetails` and `launchBillingFlow`. The code is hard to read and review, and it no longer matches the activity and the monthly handler, which use the library's public names. The yearly path should use the same readable billing API, with no change in behaviour.

Today the runnable loops over `activity.skuDetails` and finds the entry whose id, read through `b()`, is the yearly product. It shows the progress bar and builds a `BillingFlowParams` in one of three ways. If the user is subscribed and a `subPurchaseToken` is stored, it sets the old sku from `SubscriptionPrefs.getSubscriptionType` with that token. If the user is subscribed but no token is stored, it clears the subscribed flag and builds a plain flow. If the user is not subscribed, it builds a plain flow. It then launches the flow and keeps the response code. The builder is obtained with `k()` and finished with `a()`, and the response code is read with `a()`. The typed parts already use readable names, so the file mixes two naming styles for the same library.

The activity is moving to `BillingClient`, `SkuDetails` and `PurchasesUpdatedListener`, and the monthly loader is switching to `getSku`, `newBuilder`, `build` and `getResponseCode`. So the right fix is to use those same public method names here. I don't want to add a wrapper around the builder. That would make this path differ from the monthly one and hide calls that are already simple. The control flow, the product id string, the `ERROR` starting value and the reset of `selectedPlan` on a non-OK result all stay as they are. Only the method names change.

Other code that still uses the old short names needs a look, because mixing the two will not compile once the field types change. A test should pin down four things for the yearly entry: with a stored token the flow carries the old sku and token; with a null token the subscribed flag is cleared and a plain flow is built; when not subscribed a plain flow is built; and the launch response code is what decides the `selectedPlan` reset.